The dialog classes, SelectContentDialog among them, look up their views through `R.ViewIds.*`, which is not the normal resource-id class that Android generates from layout ids. Every dialog should find its views through the standard generated ids so that the code builds against the regular `R` class and the lookups resolve to the views declared in each dialog's layout.

In SelectContentDialog the constructor sets the interest list's selection flags and then fetches the close button, the three frame layouts for digger, pile and loader, the confirm text, and the three selection image views through `window.findViewById(R.ViewIds.…)`. Then it sets each image to the selected mipmap according to `isDiggerSelected` and the other flags. The `ViewIds` nested class is unclear. The project's other dialogs (AIInputDialog, AISwitchLanguageDialog, DailyTaskDialog, AuthDialog and more) reference it the same way, so the fix is one mechanical rename everywhere: `R.ViewIds.x` becomes `R.id.x`. The id names themselves stay as they are. I keep the field names, the lookup order and the uncast assignments exactly as they are, so behaviour stays the same apart from where the ids come from.

Each id, bt_close, fl_digger, fl_pile, fl_loader, tv_confirm and the three iv_select_* views, has to exist in this dialog's layout. Otherwise `findViewById` returns null and the later `setImageResource` throws. Any leftover `ViewIds` references elsewhere also need a search. A test should open the dialog with each combination of selection flags and check that all eight views resolve to non-null and that the selected icons match.